The wallet screens used for token-gated plans (choosing a paying wallet and confirming the purchase), the wallet management screen reached from settings, and the event details popup are opened as if they belonged to whatever space is currently active. None of them is tied to a space, so they should opt out of the space context the navigator otherwise applies. Separately, the wallet-selection and continue handlers on the select-wallet screen should let failures reach the surrounding consumer's handling rather than being handled a second time inside it.

LegacyInternalSelectWalletFragment currently extends only FullComponentFragment, so it is probably treated like any space-scoped screen when shown. The project has a DisableSpaceContext type under app.navigation that screens can implement to opt out. That is cleaner than adding a flag to every navigation call, because the opt-out then belongs to the screen and applies however it is opened. I am adding DisableSpaceContext here and to the confirmation fragment, WalletManagementFragment and EventModal as well. The continue button still calls setThemeContext with the bundle's associatedSpace, and I am leaving that as it is: it only styles that one button and is separate from the screen-level opt-out.

Both handlers on this screen build a WalletSelectConsumer: tag 1 for onSelectWalletHandler, tag 0 for the continue button's click. Each calls accept from inside a lambda that is itself an MNConsumer. I expect accept is the wrapper that catches and handles anything acceptThrows throws. If so, nesting it means the inner consumer deals with a failure before the outer consumer ever sees it. Calling acceptThrows passes the exception up to the outer consumer, which already provides that handling. The same nesting happens in SolmeBexPusherEventListener with SpaceUpdateConsumer, so it gets the same change. Before relying on this I still need to confirm what accept adds over acceptThrows.

A test should check that each of these four screens is recognised as opting out of the space context when navigated to. It should also check that an exception raised in WalletSelectConsumer for either tag propagates through the lambda instead of being swallowed inside it.